The Firebase helper class has accumulated small readability problems that make its logs and code misleading. The continueLogin path logs under the "unLink" label, so a Facebook login resume looks like an unlink in the logs. The private-message listener field is misspelled ("Registratio"). In the link-failure branch, a local named "exception" actually holds only a message string, while a real exception object of the same name appears nearby. The LINE token getter stores its result in a temporary it returns at once. Clean these up without changing behaviour, so logs and names say what the code does.

Right now getLineAccessToken asks lineApiClient.getCurrentAccessToken() for its response data, keeps the token string in a local, and returns it on the next line. The local adds nothing, so I return the expression directly. That keeps the same number of getCurrentAccessToken calls, since the call was already made twice before. In the link completion handler, the failure branch declares a String called exception that holds task.getException().getMessage(). The neighbouring branch uses exception for a real exception object with getErrorCode(), so sharing the name is confusing. I rename the string to errorMessage. JSBridge.onLinkFailed gets the same value as before.

In continueLogin, the LOGIN_TYPE_FACEBOOK case logs "unLink: LOGIN_TYPE_FACEBOOK". That is probably a copy from the unlink switch, and it sends anyone reading the logs to the wrong flow. I change the prefix to "continueLogin:" so it matches the method name. The private ListenerRegistration field mListenerRegistratioPrivate is misspelled. It doesn't follow the pattern of its siblings mListenerRegistrationCountry, System, Tip and World. I rename it everywhere it is used: the declaration, the assignment in onSnapshotPrivateMessage, and both lines in offSnapshotPrivateMessage. The field is private, so the rename stays inside this class. I still want a quick search to make sure nothing else in the class refers to the old name.

I'm deliberately leaving behaviour alone. offSnapshotPrivateMessage still calls remove() without a null check, so calling it before the listener is set up would still fail as it does today. That is a separate concern and doesn't belong in a rename pass. Similar tidy-ups are happening in other files at the same time, but nothing in this class depends on them. This work is naming only, so no new test is strictly needed. If there is a check, it should confirm that link failures still pass the exception message through unchanged and that the continueLogin log line carries the correct label.